The connectivity observer has a race when network losses come quickly one after another. A delayed lost-network check can wipe out the record of a newer pending check. Its cache reset also isn't coordinated with the cache's own lock. This can lead to missed or duplicate lost-network handling and stale connectivity state. Overlapping losses should reliably produce one check, 3 s after the latest.

Right now onNetworkLost cancels pendingNetworkLost and launches a new job on defaultDispatcher. After the 3000 ms delay, that job sets pendingNetworkLost to null without any condition. Callbacks and coroutines run on different threads. If a new loss arrives just as an old job wakes up, the old job can null out the reference to the newer job. A later loss then can't cancel that newer job, so two checks run. The read-cancel-assign sequence in onNetworkLost also isn't atomic. clearConnectivityStateCache writes connectivityStateCacheTime outside connectivityStateCacheLock, and that lock probably guards the reads in retrieveConnectionState.

I'll make onNetworkLost @Synchronized on the instance. Inside the job, under the same monitor, it clears the field only if pendingNetworkLost is still its own Job. I compare that by identity against coroutineContext[Job]. Clearing unconditionally or adding a generation counter are the alternatives, but identity comparison is simpler. I'll wrap the cache-time reset in connectivityStateCacheLock. A test should fire two losses close together and assert that only one check runs, about 3 s after the second. It should also check that a later loss still cancels the pending job.